The start slot of the reputation screen's response-section row calls TrendsChart with the slot's raw composer. The compiled signature probably expects a UiComposer at that position, so the call does not type-check. The sentiment trends chart should compile and render again, with its arguments and flags unchanged.

ClickSectionStart.invoke receives the composer as a plain Object and takes composer2 from it. When composer2.F(...) says the slot should draw, it passes the current ReputationUiState's loading flag, error message and sentimentTrends to TrendsChartKt.TrendsChart. It also passes screenInfo, a full-width modifier built by uuc.c(cn8.a.b, 1.0f), onClick, a false flag and the changed word 1597952. TrendsChart's composer parameter is probably now typed as UiComposer, so passing composer2 as it stands no longer matches.

The smallest fix is to cast composer2 to UiComposer at the call site and leave every other argument alone. The sibling FilterSectionEnd takes a different route and passes composer2.runtime to SentimentStatsCard. I still need to check whether UiComposer is the type the composer object actually is at runtime, because a bad cast would only fail when the slot is drawn. The skip branch that calls composer2.y() stays as it is. Other callers of TrendsChart, including the response-trends slot, probably need the same cast. A test should render the reputation screen and confirm the sentiment trends chart draws without a ClassCastException.